In sentence dictation, a run of dots is treated as punctuation only when it is exactly three dots. "..", "....", and longer runs are treated as words the learner must type. Any run of dots should be a fixed punctuation slot, the same as "...". This should hold in both the sentence and the English sentence dictation screens.

In SentenceDictateActivity, isPunctuation takes a token and decides whether it is fixed text or a slot the learner fills in. The comment there says the method has to accept every token the splitting pattern can emit. That pattern turns a run of dots into a single token, and the run can be any length. The method checks equals("...") and equals("."), so any other length falls through and gets treated as a word. The fix is to match one or more dots with "\\.+" and stop listing fixed lengths. Adding ".." and "...." as more equals checks would just move the same gap to the next length. The single-dot check is now redundant, but it does no harm.

EnglishSentenceDictateActivity has the same flaw and needs the same fix, with its comment updated to match. A test should cover sentences that contain "..", "...", and "....." and check that each becomes a fixed slot. It should also check that normal words and the other punctuation marks are classified as before.